In the map options tools dialog, several spots create a throwaway local variable only to read one value or make one call on it. This happens with the shared prefs manager used to get the saved map type, the tracks layer rebuilt after a colour is picked, the spectrum colour dialog, and the spacing, days, hours and minutes values read when the tracks settings are confirmed. These one-use locals make the click handlers longer and harder to scan. The code should be tidied so that behaviour stays exactly the same.

Right now the dialog does a lot of "make a local, use it once" steps. When it sets up the spinner, it builds a SharedPrefsManager only to call getMapType. After a track colour is picked, it creates a TracksLayer only to call addLayerToMap(mapFragment). It builds a SpectrumDialog only to show it with the fragment manager and the "color" tag. In the tracks settings confirm handler, it copies the seek bar progress into spacingInt and the three picker values into daysInt, hoursInt and minutesInt, each read once. None of those names adds anything, and the handler is already nested deep inside listener callbacks.

My plan is to inline each of them at the point where it is used. I won't add a cached field for the prefs manager or the tracks layer. The code builds these fresh each time, and keeping one around would change when they get created and how long they live, which is more than a cleanup should do. I'm keeping the seekBar local, because findViewById reads better on its own line. Order matters in the confirm handler. The comment there says spacing and length are both stored before the track points reload. So setTracksSpacing has to stay before setTracksTimeLength, and both have to stay before the reload that follows. Inlining leaves that sequence as it is. Java evaluates arguments left to right, so days, hours and minutes are still read in the same order.

This changes no behaviour and no other file. A test of the tracks dialog should confirm three things. The spacing and time length saved match what the seek bar and pickers showed. The map type spinner still restores the saved selection when it is in range. Picking a colour still redraws the tracks layer.